The VTCO login fragment is Kotlin, and it hands these result handlers to callers that expect typed callbacks returning Unit. JoinResultHandler still implements a raw Function2 whose invoke returns Object, so it does not match those signatures. It should present itself as a properly typed two-argument callback returning Unit, so the Kotlin callers accept it.

Right now JoinResultHandler extends Lambda and implements raw Function2. Its invoke(Object, Object) returns Object, then casts the arguments to Result and AccessToken and checks that the result is not null. From Kotlin, a raw Function2 with an Object return does not fit a parameter typed as a function returning Unit, so passing the handler is awkward. The fix is to declare it as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. The inputs stay Object and keep the casts inside, which leaves the branch logic (success, 49700 captcha, generic) untouched.

Narrowing the return type only works if every return path in the body already returns Unit.INSTANCE, so I still need to check that. VTCORegisterCallback, VtcoTermsResultHandler, VtcoTermsResultHandler2, VtcoLoginResultHandler3 and the one-argument VtcoLoginResultHandler get the same retyping. A test should pass JoinResultHandler where a (Any?, Any?) -> Unit is expected and confirm it compiles and runs each branch.